The payment code compares and sends message codes, result codes and Toast durations as bare numbers: handler cases 4 and 5, a message code of 2000, a response check against -1005, and a Toast length of 0. Readers cannot tell what these mean. A mistyped number would route messages to the wrong branch without any warning. The code should refer to these values by their meaning, and the SDK's behaviour should stay exactly as it is.

Today, in EyouGmPay, the request handler switches on 4 and 5 to tell a successful request from a network exception. When checking a Google order fails, the code posts a message whose what is 2000. After a failed purchase, the code treats a response of -1005 as the user cancelling. The recharge-success Toast passes 0 as its duration. Other files repeat the same 4/5 pattern in their ThreadTask handlers. One of them carries a comment warning that these literals must stay distinct from other codes. That warning exists only because the numbers have no names.

My plan is to switch each literal to a name that already belongs to its source. The request codes come from ThreadTask, so I'll use ThreadTask.REQUEST_SUCCESS and REQUEST_EXCEPTION and import ThreadTask here. I still need to check that ThreadTask declares them, with 4 and 5 as the values the threads actually post. If it doesn't, I'll add them there. The message code becomes GOOGLE_CHECK_ORDER, and I need to confirm that constant equals 2000 so the branch receiving it still fires. The cancel check becomes IabHelper.IABHELPER_USER_CANCELLED, which I should verify is -1005. Toast.LENGTH_SHORT is 0, so the Toast keeps its duration. I'm choosing these existing owners over defining new local constants in each file, since local copies could drift apart.

The same substitution has to go into every file that consumes ThreadTask results, and the now-redundant warning comments should come out. A test should pin down the numeric values: REQUEST_SUCCESS is 4, REQUEST_EXCEPTION is 5, GOOGLE_CHECK_ORDER is 2000, and IABHELPER_USER_CANCELLED is -1005. It should also confirm that each handler still dispatches success and exception messages to the same branches as before.